The setup test helper can only read the screen as laid-out text. That is not enough for the robot-picking step, where robots appear as rows of a scrolling list: paired ones from the server and others found over Bluetooth, under section headers. Tests need a way to read every row of such a list, including rows not currently on screen, and to tap the row showing a given robot's name, the way a person would. Without this, the robot-list tests cannot check what is offered or link a chosen robot.

Today `screen` calls `AppDriver.describe` once and returns its text. A RecyclerView only binds the rows that fit in its viewport, so anything further down never shows up in that text, and `find`/tap cannot reach it either. I also suspect a single describe can catch the list before it has laid out its rows after data arrives. So I make `screen` describe once, run `AppDriver.idle()`, then describe again. Laying out twice with pending work drained in between should give the populated list.

For lists I add `rows`, which walks every adapter position. For each position it calls `scrollToPosition`, describes the activity so layout happens, and takes `findViewHolderForAdapterPosition(position).itemView`. It then gathers that row's visible, non-empty TextView texts in brackets, one line per row. A header row then reads like "[OTHER DEVICES]" and a robot like "[Miko 0012000003]", which is easy to assert on whole. Invisible or gone views are skipped, so hidden labels do not leak in.

`tapRow` walks the same way, finds the text inside the row with the existing `find`, and climbs parents until it reaches something clickable or the row itself. Then it calls `performClick` and idles. If no row matches, it fails with the full `rows` dump so the test output shows what was actually listed. I do this by adapter position and not by pixel scrolling, because a position is deterministic. A null view holder after scrolling would mean layout did not happen, and I am content for that to blow up loudly.

The new `PickRobotTest` should pin down several things. The exact row text for a new parent who has one Bluetooth robot. A tap that links it, leading to the success screen, the stored bot id, and then region selection. And the already-linked dialog staying on the connection screen.